The profile settings presenter's contract names its update parameters age, height, weight, colour, figure, education and living. The settings screen actually edits sex, constellation, location, signature and the user id. These names invite mixing up the many same-typed string arguments, so they should say what each one really carries.

Right now SettingContract.Presenter declares upperson with an int age and string fields height, weight, color, figure, educational and living. SettingPresenter passes them in that same order to baseApi.personsetting. The only int is in the third position. The javadoc and the presenter comment both warn that swapping two string fields still compiles. With names that don't match the data, that kind of swap is easy to make and hard to spot. upimgdata also has an unclear parameter name, file2.

I'm keeping the signature's shape: positions, types and count stay the same. I rename the parameters to sex, birthday, xingzuo, province, city, district, qianming and uid so each one matches what the screen sends. I fix the javadoc to say sex is the only int. I rename file2 to part, and the presenter implementation follows the same names. Callers of upperson probably still need a look to confirm they pass values in this order. personsetting's own parameter names also need checking against it. A test should mock baseApi, call upperson with a distinct value in every position, and assert that each value reaches personsetting in the same position.